ResourceText.ResourceHelper is imported under different aliases across the codebase: ResourceUtils in the style classes, ResourceText in the FAQ adapter and offerwalls fragment. The same helper ends up read under several names. Refer to it consistently by its real name so call sites are easier to search and understand.

In GradientBackgroundStyle, the helper is imported with "as ResourceUtils" and the background drawable is fetched through ResourceUtils.getDrawable(drawableId). Other files alias the same object as ResourceText, which is also the package name. A reader then cannot easily tell whether ResourceText.dpToPx means the package or the helper. Grepping for ResourceHelper misses every call site. The cause is only the aliases, not any behaviour. So the fix is to drop each alias and call ResourceHelper directly. I am not picking one alias over the other, because neither matches the declared name and ResourceText clashes with the package.

In this file that means a plain import and one renamed call. Behaviour stays identical because the same object and method resolve. The same rewrite has to happen in every file that aliases the helper: the other style classes, BottomBannerSet, the FAQ adapter, the offerwalls fragment and any others a search turns up. I need to watch for local names that might now shadow ResourceHelper. Compilation is the real check. No behavioural test is needed beyond the existing ones passing unchanged.